On the project member screen, the "member deleted" snackbar misbehaves. While the visibility flag stays set, it is re-queued on every recomposition, so the message repeats instead of showing once. Separately, the add-member button's colour can stay in its theme or pressed colour after adding becomes impossible, so it looks enabled while it actually shows the "can't add" balloon. Both should reflect the current state correctly.

Right now, when `uiState.isProjectMemberDeleteSnackBarVisible` is true, the composable body calls `coroutineScope.launch { showSnackbar(...) }` directly. Every recomposition while the flag is set launches another coroutine, so messages pile up in the snackbar host. I'll put the launch inside `LaunchedEffect(Unit)` within that `if`, so it fires once per time the flag becomes true. It still launches into the screen's `coroutineScope` instead of suspending in the effect itself. If the flag is cleared before the snackbar finishes, the effect leaves composition and would cancel `showSnackbar` mid-display; launching into the outer scope lets it outlive the flag. Keying on Unit is fine because the effect only exists while the flag is set. A test should set the flag, force several recompositions, and assert the message appears exactly once.

For the button, `color.value` is only written when `canAddMember == true && isExistMember`. The later comment assumes the disabled grey it was remembered with, but once the value has been set to theme, nothing ever resets it. I'll add an else branch that assigns `R.color.disable_theme_color`, and update that comment to match. A test should flip `canAddMember` from true to false and check that the colour returns to grey.